Call sites that read values from Optional-returning accessors such as getGroupInfo, getNickname, getDisplayName, getSetting and getSyncCursor still cast the result by hand, e.g. (BotInfo) and (String). The casts add noise and hide mistakes. They should go, with behaviour unchanged.

Right now AppUtils casts getGroupInfo(socialId).orNull() to BotInfo and requestItem.getNickname().or("") to String. The same pattern turns up in RevokeMessageText, SendContactActivity, ChatInputBottomWidgetOld, LinkPreviewLoader and others. These casts read like code from a time when the accessors returned raw Optionals. If the accessors now declare their element types, for example Optional<BotInfo> and Optional<String>, the casts do nothing. Worse, they cover up a type mismatch that the compiler ought to report. The comment above the BotInfo line says the cast throws if the group info holds something other than BotInfo, and that is the assumption I want the types to state instead.

I'll drop the casts and keep every call otherwise the same, so or("") defaults and orNull() null returns behave as before. A cast only compiles away cleanly if each accessor's declared generic type matches the variable it's assigned to. I still need to check getGroupInfo and ContactRequestItem.getNickname for that. If either is still raw or wider, the build will fail, and fixing that belongs to the signature change, not to new casts. With no change in behaviour, compiling every touched file is the main check. A small test could also pin down that setRemarkText still gives an empty string for an absent nickname when the status is not 1.